In multistrip views, a strip that holds a link shows the wrong plain nodes. Selecting a cell can also report the wrong strip title when earlier strips contain links. Both should line up with the plain cells the user actually sees and taps.

When a strip has a link later in its content, the presenter decrements `limit` and takes `strip.contentList.subList(0, limit) + link`. That prefix can include the link itself, in which case it appears twice. It can also miss a plain node that should have filled the slot. The selection handler has a second mismatch. It resolves the selected node by filtering to `ElementsCell.Type.CELL` and indexing with `index`, but it picks the title by counting every node of every strip, links included. Any link before the selected cell shifts `position` away from `index`.

For the first issue, I'll drop the element at `linkIndex` before taking `limit` items, so only plain nodes fill the slots ahead of the appended link. For the second, I'll count only CELL-type entries when walking strips. That way the title uses the same indexing as the node lookup, and I won't need to rework how `index` is produced. Tests should cover a strip whose link sits inside the first `limit` entries and check it appears once. They should also check that a cell after a link-bearing strip reports its own strip's title.